FilterPredicate holds its predicate as the project's own OneArgFunction type. Callers across the app are moving to the standard Kotlin Function1. Until FilterPredicate takes that type too, it cannot receive lambdas from that code without wrapping or casting. Its filtering behaviour should stay exactly as it is.

Right now FilterPredicate implements java.util.function.Predicate. It stores a classId and an app.functions.OneArgFunction, and test() switches on classId before handing the object to that function. Nearby code is dropping its own single-argument function types (KGettable, functions.Function1) for kotlin.jvm.functions.Function1. That includes KGetterFunction, KPropertyAccessor, the adapters and DebounceClickListener. Code building a FilterPredicate will therefore be holding Function1 values, so the field, the constructor parameter and the local in test() should all use Function1. I would rather change the type than write an adapter from OneArgFunction, because an adapter keeps a second function type alive for no gain.

The switch logic, the null check through f_2.j with "$tmp0", and the way the function is called should stay the same. Only the declared type changes. I still need to check the rest of the switch to confirm it only calls invoke-style methods that Function1 also has. I also need to find every place that constructs FilterPredicate. A test should build one for each classId with a Function1 and check that test() returns the same result as before.